The SDK's model classes, including EquipmentDetail, bind their fields to JSON keys through the json.JsonKey annotation. We want these models to deserialize through Gson instead, so every field must keep mapping to the exact wire key it uses today. That includes keys whose spelling differs from the Java field name. If any field loses its key, it silently ends up null when the payload is parsed.

Right now each field in EquipmentDetail carries @JsonKey with its wire key: name, pictureUrl, videoUrl, author, description, equipmentId, equipmentType, equipmentName, equipmentModel, constraints and extData. These annotations mean nothing to Gson. Here the keys happen to equal the field names, so Gson's default naming would probably still match, but other models break that assumption. PhysicalActivityDefinition maps analyticsData to "analiticsData", and UserPhysicalActivity uses "displayPrescibedPhysicalActivity" and "analitics". I'll use Gson's @SerializedName with the same string in every model rather than rely on field-name matching or a naming policy. That keeps the binding explicit and consistent, and it survives a later rename of a Java field. The import moves from json.JsonKey to com.google.gson.annotations.SerializedName. ActivityProfile uses the fully qualified form, and I'll keep that style there.

The field types stay as they are. This includes extData as Map<String, PhysicalPropertyBuilder>, so Gson has to build PhysicalPropertyBuilder and PhysicalPropertyConstraint values. I should check that those types, and the enums used elsewhere, deserialize cleanly with Gson. A test should parse a sample EquipmentDetail payload and assert that every field is filled, extData included. It should also parse a payload with the misspelled keys in the other models and confirm those fields bind, and check that missing keys leave fields null.